Calling importarArquivo before any file has been uploaded fails, because the import assumes a file is present. The import should instead stop cleanly and tell the user with an error message that no file was selected, rather than crashing.

Right now importarArquivo dereferences arquivo right away: in the debug log it calls arquivo.getFileInfo().getFile().getName(), and it uses the file again when reading the content. A comment there even says it depends on uploadFile having accepted a file first. If the user triggers import without uploading, arquivo is null and the call probably throws a NullPointerException, which the user sees as a broken page rather than a useful message.

I'll put a guard at the very top of the method, before the logging block. It adds an error-severity message through MensagensUtil, using the bundle key exportImport_msg_emptyFile resolved by BundleResolver, and then returns. Placing it first covers both the log path and the read path. The old comment stating the precondition goes away, since the method now handles that case itself. The bundle key probably still needs entries in the resource files, which I need to check. A test should call importarArquivo with arquivo null and assert that no exception is thrown, that the error message is queued and that no import work happens.